Every time a user logs in, the Smartlook integration starts one more listener on the auth model, while the old ones keep running. The product-ID sync listener also piles up each time Smartlook initializes, and it keeps running after Smartlook is de-initialized. Over many logins and re-inits, duplicate listeners do redundant work and react to stale state, and SKU updates can reach a de-initialized SDK. At any moment there should be at most one live listener of each kind. The product-ID listener should stop when Smartlook is torn down.

Today `attachAuthModelObserver` calls `scope.launch` and throws away the result. It runs once at construction and again on every `AuthEvent.LoggedIn`. Each call therefore adds another `collectLatest(authModelLambda)` collector on `observeAuthModelFlow()`. The code comments admit this and rely on `onLogin`'s `isInitialized` check to absorb the repeats. The leftover collectors are still wasted work, and each one reacts to every later emission. The product-ID side has the same problem. `registerProductIdChangeObserver()` is called on every initialization, and nothing in deinit, which calls `unregisterSmartlookObservers()` and the SDK's `deInitSmartlook()`, ends it.

I want to keep a `Job` for each observer. For the auth model, I cancel the previous job and then launch the new one. I don't want an "already attached" flag instead, because re-attaching on `LoggedIn` seems meant to resubscribe: `sessionManagerProvider.get()` may hand back a new session manager after login. Replacing the collector keeps that behaviour and still bounds the count to one. For product ID, I launch `registerProductIdChangeObserver()` inside a stored job, cancel any earlier job before starting it, and cancel it during deinit. I still need to check how `registerProductIdChangeObserver` collects. It should suspend in the calling coroutine. If it launches into some other scope of its own, cancelling my wrapper job would not stop it. I'll also update both comments so they describe replacement instead of accumulation.

A test should fire `LoggedIn` several times, then emit one auth model and check that `authModelLambda` runs once, not once per login. A second test should run init, deinit, init and confirm there is exactly one active product-ID observer. It should also confirm that a product-ID change after deinit no longer pushes a SKU to Smartlook.